The transaction card formats its timestamp through a helper on a class called ExceptionResults. That class is unrelated to time formatting, so the card depends on the wrong place. The card's time should come from the project's shared string time-formatting utility, and the displayed time should stay unchanged.

Inside TransactionCardContent, the detail section remembers a formatted time by calling ExceptionResults.formatTime(timestamp), imported from a formatting package. The name suggests a holder for exception results, so relying on it for display formatting is confusing. It also ties this UI card to a class with an unrelated purpose. A formatTime extension on strings exists under the project's string extension utilities, so I will use timestamp.formatTime() and swap the import to match.

The remember block stays as it is, keyed on nothing, so the value is still computed once per composition entry. I still need to check that the extension gives the same output as the old helper, including the pattern, timezone handling, and what happens with an empty or malformed timestamp. I also need to check that timestamp's type matches the extension's receiver. A test should render the card with a known timestamp and assert that the time row shows the same string as before.